The fallback path for handwriting gestures has no test coverage. When a gesture such as an insert cannot be applied and carries fallback text, that text should be inserted as ordinary typed text. Without fallback text, nothing should be inserted and the gesture should report failure. A test should pin both outcomes down so later edits can't break them quietly.

The existing gesture test class is plain JUnit. Its helper only applies deletions to a StringBuilder, so nothing in it builds a real framework gesture. Exercising `BaseUtilsKt.performFallback` needs a real `InsertGesture` built with its Builder, plus a `PointF` for the insertion point. Those are Android framework classes, so I'm putting the whole class under the Robolectric runner rather than trying to stub the gesture. The existing deletion assertions never touch Android types and should keep passing under that runner.

The test passes a list's add method as the command sink. It builds an insert gesture with text "x" and no fallback text, and expects 3, probably the framework's "failed" result code. It then reuses the same builder with fallback text "fb" and expects 5, probably the "fallback" code. It checks that exactly one command was sent, and that it is a `TextInsertCommand` carrying "fb". The size check of 1 is what proves the no-fallback case sends nothing, not even an empty insert. Reusing the builder also shows the fallback text is the only difference between the two calls.